The custom player view (DigiPlayerView) shows its controls and reacts to playback, but no video frames ever appear. The view holds a SurfaceView that the attached player is never told to render into. Video content should be drawn inside the view once a player is set. When the player is replaced or cleared, the previous player should stop drawing to that surface.

Right now the constructor creates a SurfaceView inline and adds it to the AspectRatioFrameLayout content frame without keeping a reference. In setPlayer, the old player only has its listener removed and the new player only gets componentListener added. So no player is ever connected to the surface, and video output has nowhere to go. I'll keep the SurfaceView in a final field so setPlayer can reach it. When a player is attached, I call setVideoSurfaceView(surfaceView) on it. When one is detached, I call setVideoSurface(null) on it so it drops its hold on the surface.

Edge cases: passing null to setPlayer only detaches. Setting the same player again probably returns early through the check at the top of setPlayer, which still needs a look. Other files may need matching changes, for example if the aspect ratio of the content frame should follow the video size. A test should confirm that after setPlayer the player is bound to the view's surface, and that swapping players clears the old player's video surface.